The listener that saves an example sentence runs its background database insert through a reactive chain built from classes with unclear names (f.a.a.e.e.a.f_2, c_2, b_2 and single-letter methods like .i, .f, .e, .g). Nobody can tell at a glance which thread each step runs on or what the callbacks are. I want this chain written in the standard, readable RxJava 3 API, matching the other screens being moved over. Behaviour must not change: the insert happens off the main thread, and the success or failure toast shows on it.

Today the click handler builds a BookSentenceReference, wraps it in a single-item source, and calls .i with f.a.a.a.a.b_2.a(), which I read as subscribing on the Android main thread. It then calls .f with f.a.a.h.a.b, which I read as observing on the io scheduler. Next, .e maps the reference to a Boolean from bookSentenceReferenceDao().insert(...) > 0L. After that, .f switches back to main, and .g subscribes with three things: a consumer that shows "添加成功" or the failure toast, Throwable::printStackTrace for errors, and f.a.a.e.b.a.c, which is probably an empty completion action. I map these one to one onto Observable.just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same scheduler order so threading does not shift. The overridden methods become apply and accept.

I drop the third argument rather than supply a completion action, because RxJava 3's subscribe(onNext, onError) overload covers the no-op case. The Function and Consumer stay raw, as the old anonymous classes were. Because of that, a bare method reference for the error handler becomes awkward to match to the right overload. I cast Throwable::printStackTrace to Consumer<Throwable> so the intent is explicit. RxJava 3 forbids nulls from map, but the anonymous Function returns a primitive comparison boxed to Boolean, so it never emits null. The comment about the unkept subscription should now name .subscribe instead of .g. The imports for c_2 go away, replaced by the RxJava 3 ones.

Sibling screens, including the book-opening runnable and the library and user dictionary fragments, use the same old chain, so they need the same conversion. The RxJava 3 and RxAndroid dependencies also need a look. A test should pin down three things: the DAO insert runs off the main thread, a positive row id produces the success toast on the main thread, and a thrown DAO error is only printed, without crashing the app.